Several fields in the game's main MIDlet class have names that say nothing about what they hold: `a` picks which screen is showing, `f` marks the between-levels screen, `j` records that the intro has been drawn, `obj` is the game canvas, and `abyte10` is the scratch buffer for loading sounds. A comment also points to "line 1163", which goes stale as soon as lines move. Anyone reading or testing the code has to work these meanings out again each time. The fields should carry descriptive names, the comment should point to the code it means, and gameplay should stay the same.

The class holds its state in a long run of single-letter fields, read from the timer task, the game canvas, the intro/menu screen and the game-over screen. A few of them decide control flow. `a` chooses what the intro canvas paints (0 loading, 1 intro, 2 menu, 3 game text, 4 help, 5 score, 6 exit, 10 game), and the timer drives `obj.scroll()` when it is 10. `f` is set to 1 when a level ends and is cleared by FIRE. While it is 1, scrolling, running, steering in the air, the tiger's advance and the arrow keys are all stopped. `j` goes to 5 once the intro screen has painted, and `scroll1` checks for that value before a FIRE press moves on to the menu. The meanings only live in comments, and some of those comments have to say "f" or "a" in passing, which reads badly.

I'm giving each field the name its comments already use: `a` becomes `screen`, `f` becomes `levelScreen`, `j` becomes `introShown`, `obj` becomes `gameCanvas`, and `abyte10` becomes `soundBuffer`. I'm keeping this a pure rename. The screen codes could become named constants and `introShown` could become a boolean, and the code practically asks for that. But the tests compare against the raw values, such as `screen == 2` and `introShown == 5`, and changing them is a separate change that needs its own checks. Keeping the integer values means every comparison and assignment keeps working exactly as it does now.

The comment in the stone-collision block says hit1 holds the scroll "as described at line 1163". That number is already fragile, and any edit above it breaks it. I'll point it at the block instead: the place where running right scrolls the world. That comment is also the one that gets updated to say the block is stopped by `levelScreen`. The other comments that mention these fields (the level-end note, the "while f == 1" note, the `j` note in `scroll1`, and the Javadoc for the screen field) should use the new names, so no reference to the old letters is left.

I need to catch every use. These include the reset in the game-start routine and in `Level()`, the timer's `run()`, every `levelScreen` guard in the game canvas's paint and key handling, the level-end blocks for levels 1 and 2, the FIRE handler, the soft-key handlers in the game canvas and the game-over screen, every branch of the intro canvas's paint, all of `scroll1`, and the UP/DOWN menu navigation. `f` is public, so any other class that reads it needs a look too. A name clash is the main risk. The test helper has a `screen()` method, but fields and methods live in separate namespaces in Java, so `fury.screen` and `Phone.screen()` can sit side by side. I should still check that no local variable or inner-class field is already called `screen`, `levelScreen` or `introShown`, where it would shadow the new name.

The four sound field initializers share the one buffer, and they still run before the constructor body. Renaming the buffer doesn't change that order. The comment above them already describes the buffer's role.

The tests refer to these fields directly. `Phone.menu()` waits on `j` and `a`, and the game-start helper compares the current screen to `obj`. MenuTest and GameTest read `a`, `f` and `obj` throughout, so they have to move to the new names in the same step or they won't compile. They should keep pinning down the same behaviour: the loading screen moves to the intro only after `count` climbs, the intro waits for its first paint before FIRE reaches the menu, menu FIRE goes to screens 3, 4 and 10 and back, ending a level sets `levelScreen` to 1 and FIRE clears it, and the soft key returns to screen 2 on the intro canvas while the game canvas comes back on Continue. If those pass under the new names, the rename has left behaviour unchanged.